Opening search from a profile with the Users area shows the wrong tab. The first tab is labelled User, but it shows channel results, and the tab picked from the entry area does not match its label. The profile's search should open on the user tab, list matching users, and keep the other labels correct too.

Right now the entry tab is chosen by taking the AreaType's getValue() as the index into tabLayout. That ties tab order to the enum's numeric values, which are probably not laid out for this. Any value past 3 makes getTabAt return null, and the catch then keeps the first tab. Separately, the pager's getItem puts ChannelSearchFragment at position 0 and UserSearchFragment at position 2. That conflicts with the labels User, Group, channel, hashtag. So the adapter order is wrong, and the index mapping is fragile as well.

I'll swap positions 0 and 2 in getItem so the fragments follow the labels. I'll then look up the index by finding entryArea in an explicit list: Users, Groups, Channels, Tags. Any other area gives -1, and getTabAt returns null for it, so the existing catch still falls back to the first tab. I prefer this over reordering the enum values, because that could affect other code. A test should open the activity with AreaType.Users and check that the current page is UserSearchFragment. It should then run a query and see the matching user listed.